The native ad model's network flags go stale. Once a request starts while connected, isUpLoad stays true for every later request. isLoadInNet is only set after listeners have already heard about the load, so GroupInfo reads an old value. After destroy, the model still holds the destroyed ad.

Loads should report the correct network state each time, and a destroyed model should not keep a dead ad.

Today load() sets isUpLoad to true only when AdManager.isConnected, and nothing in load() ever sets it back to false. A model that once loaded while connected therefore claims every later request was connected. In the forNativeAd callback, isLoadInNet is set to true only after onAdLoaded?.invoke(), and only when isUpLoad is true. GroupInfo copies curAdModel.isLoadInNet when it handles the load, so it probably sees the previous load's value. A false value is also never written back.

My plan is to assign isUpLoad directly from AdManager.isConnected at the start of each request. In the callback I will assign isLoadInNet = isUpLoad before invoking onAdLoaded, and keep the log line behind the isUpLoad check. AdmobInter needs the same reordering. In destroy() I will null nativeAd after destroying it, so later checks that probably look at nativeAd no longer see a dead ad. A test should cover two cases: a connected load followed by a disconnected one reports false the second time, and the flag is already correct when the load listener fires.